Device type cards in the category grid sometimes show the wrong icon. A category whose id has no matching icon keeps whatever image its recycled card showed before, so it can look like a TV or fan remote. Such categories should show no icon instead.

In onBindViewHolder the adapter sets the card's layout params and name, then switches on getCategoryId(). Only specific ids, such as "2" for ic_remote_tv and "8" for ic_remote_fan, call setImageResource. Any other id falls out of the switch without touching holder.image. The comment even says so. Because RecyclerView reuses holders, an unknown category bound to a view that last showed a fan card still shows the fan icon. This is stale state from recycling, not a problem with the data.

The fix belongs in the same switch: a default branch that calls setImageDrawable(null) on holder.image. I could instead clear the image before the switch on every bind, but that resets the image twice for known ids. The default branch keeps the known cases as they are. I also update the comment to say that unknown ids clear the image. A test should bind a known id, then rebind the same holder with an unknown id, and check that the ImageView's drawable is null. It should also check that the known ids still get their icons.